The audio codecs screen's click handling is written against cryptic accessors: the presenter is reached through a generic `presenter` property, the list is updated with `b(...)`, codec selection is read as `selected`, and the dialog is shown with `m.l(...)`. These should become readable, meaningful names matching the rest of the click listeners, so the reset and save behaviour is easier to follow and maintain, without changing what either button does.

Today the listener reaches the presenter through `activity.presenter`, with a comment saying it is an AudioCodecsPresenter. Reset builds a list from `Codec.listSupported()` with every codec selected and passes it to `listDataSource.b`. Save checks `codecs` for any `selected` entry. If none is, it builds the alert and hands it to `parameters.m.l`. The single-letter names hide what happens: one replaces the codec list, the other sets the value of a dialog event. The other click listeners are moving to `setValue` and descriptive properties, so I use `activity.codecsPresenter`, `listDataSource.updateCodecs`, `isSelected`, and `parameters.dialogEvent.setValue`. Renaming is better than keeping the opaque calls with comments, because comments drift and the names are used elsewhere.

The behaviour must not change. Reset still marks every supported codec as selected, so that list always passes the save check. Save still refuses when no codec is selected and shows the cancelable acknowledge dialog. The presenter, the data source, the codec model and the activity probably all need the matching renames, and every other caller of those members needs a look. A test should check that reset produces only selected codecs, and that saving with none selected posts a dialog to `dialogEvent` and stores nothing.